PluginServiceClient in com.vivo.unionsdk.plugin does not build. Besides app.crypto.StringDecoder, it imports a second decoder, ByteStringDecoder from strings.codec.runtime.decoder.text, which the project probably cannot resolve. The cookie classes UrlChecker and UrlSigner have the same problem with AltStringDecoder. The class should compile against the string helper the project actually provides. Every hidden-string call in it (log tags and messages, the bind and launch component names, the value passed to onPluginLoginSuccess) should still produce a stable, distinct text for its arguments, so the plugin bind, launch and callback paths work as they do now.

Today PluginServiceClient gets its hidden strings from two helpers. Most calls go through app.crypto.StringDecoder.decode(byte[], int). A scattered minority go through ByteStringDecoder.decode(byte[], int), imported from strings.codec.runtime.decoder.text. Both are called the same way: an empty byte array and a small integer key. The second helper is the likely build break. The project's own app.crypto package is where the helper lives, and I expect that other package does not resolve. I still need to confirm that against the build. The cookie classes UrlChecker and UrlSigner show the same pattern with AltStringDecoder, so this looks like one cleanup across several files rather than a one-off.

The app.crypto.StringDecoder I'm relying on does no real decoding. Each form returns a token built only from its arguments. For decode, that is a "d" prefix, then the key masked with 0xff, then one underscore-separated value per byte of src. With the empty arrays used here, every call reduces to "d" followed by the key. The keys in this file are all below 256, so the mask changes nothing. This gives the property the class needs: the same key always gives the same text, and different keys give different texts.

I'll move every ByteStringDecoder call onto StringDecoder.decode with the same arguments and drop the import. One alternative would be to recreate a ByteStringDecoder class in that package that delegates. That keeps a second name alive for no gain. Another would be ByteCodec.decode, which has the same signature but a "b" prefix. The file already imports StringDecoder and uses it for most calls, so staying with that one class keeps the file on a single helper and a single import. The same choice fits UrlChecker and UrlSigner, where AltStringDecoder calls go to StringDecoder too.

The main edge case is collisions. Once two helpers become one, any key that was previously split between them would now yield the same text for both uses. I compared the keys I'm moving over (191, 112, 162, 113, 139, 37, 154, 41, 8, 85, 117, 86, 245, 111, 38, 17, 206, 42) with the keys this file already passes to StringDecoder in the calls I'm touching. None of them coincide, so no two strings here merge. Several of these strings matter beyond logging. Keys 17 and 206 are the package halves of the ComponentName used for binding and for launching the activity, and 154 is what updateCancel hands to onPluginLoginSuccess. Those must stay distinct from their class-name partners, and they do.

The Kotlin StringDecryptor object gains decrypt, decode, getValue and decryptAndDecode forwarding to StringDecoder, and ByteCodec appears for the byte-array variants. Those serve other callers. This file only needs decode. Control flow stays the same: the retry in bindWithRetry when bind fails and retryCount is under 3, the registerClient call with 4771, and the activityLaunched flag. Only where the strings come from changes. Whether other files still import ByteStringDecoder or AltStringDecoder needs a project-wide search before the old imports can be considered gone.

A test should pin down the token contract: decode with an empty array and a given key returns "d" plus that key, and different keys give different results. It should also check that the ComponentName built in bindPluginService and the launch path come from two distinct tokens, and that updateCancel posts the key-154 token to onPluginLoginSuccess. Most of all, the module has to compile with the ByteStringDecoder import gone.